The signature test requires UiModeSignature to have value equality and matching hash codes. We don't want to fix that as part of its contract. The test should only check what matters for cache keys: day and night modes must produce different digests.

Right now the test builds a day and a night UiModeSignature from the same ObjectKey version. It then checks three things about identity: day equals a freshly built instance with the same mode and version, their hashCodes match, and day differs from night. After that it checks that the two digests differ, and that EmptySignature's digest equals a plain SHA-256 of no input. The identity checks lock down equals/hashCode semantics that the digest comparison doesn't need. Disk caching probably depends on the digest bytes, so those are what the test should guard.

I'll drop the three equality assertions and keep the rest. The version variable, day and night are still used by the digest comparison. assertEquals and assertNotEquals are both still called, so the imports probably stay valid. The remaining test should still pin two things: different UI modes give different digest bytes, and the empty signature matches an empty SHA-256 digest.